The expandable selection popup crashes when the component's selection screen config has no "header" or "sub_header" object. Those blocks should be optional. When they, or keys such as the header text, header colors or the search text color, are left out, the screen should still open and keep its default look, not break or apply blank values.

Right now ExpandableSelectionActivity reads headerAttributes and subHeaderAttributes with optJSONObject and then calls optString and optInt on them straight away. If either block is missing, that is a null dereference. The calling side in SelectCategoryComponentElement is being changed to send an empty object when "selection_screen" itself is absent. That makes a config with no header or sub_header more likely to reach this activity. Guarding each later read would scatter null checks through the method, so I replace a missing block with an empty JSONObject and keep every read as it is.

The second problem is quieter. optString gives "" for a missing key, so topBarText, topBarTextColor, subBarTextColor, topBarBackgroundColor and searchTextColor come out as empty strings that look like real values. Passing null as the fallback lets the code further down probably tell "not configured" apart from "configured as empty" and keep defaults, for example by skipping color parsing. I need to check that each consumer of these five values actually handles null. I leave subBarText, subBarBackgroundColor, subBarAlign and searchBackground as they are, since their later use should be checked before changing them. Tests should cover a config with no header and no sub_header, and one with a header but no color keys, and confirm the activity opens without an exception.